The list presenters, including the video replay list, call lifecycle binding and refresh-layout methods through short, meaningless names such as `a()`, `b(500)` and `c(500)`. Readers cannot tell what the calls do, and the code is brittle against the libraries' real APIs. The calls should use the libraries' documented method names without changing behaviour: bind to the activity lifecycle, finish a refresh on page one, and finish a load-more otherwise.

In this presenter, `loadVideos` and `enterRoom` both compose the model observable with `activity.a()` before the scheduler calls. In `onError` and `onComplete` of `loadVideos`, the code calls `refreshLayout.b(500)` when `page == 1` and `refreshLayout.c(500)` otherwise. Following the Chinese comment and that branch, `b` must end the pull-to-refresh and `c` must end load-more, both with a 500 delay. The `compose` call on the activity is probably the RxLifecycle transformer that ties the stream to the activity. I'll use the named equivalents: `bindToLifecycle()`, `finishRefresh(500)` and `finishLoadMore(500)`. That keeps the page-one branch, the delay and the scheduler order exactly as they are.

I'm not wrapping these calls in a helper. The sibling presenters (MyLivePresenter, LiveListPresenter2, CoinDetailPresenter, PkLivePresenter, LiveVideoPresenter) repeat the same pattern and get the same direct rename, so this presenter stays consistent with them. I still need to check that the activity type really exposes `bindToLifecycle()` and that the SmartRefreshLayout version in use has `finishRefresh(int)` and `finishLoadMore(int)`. Otherwise none of these presenters compile. A test should confirm that page 1 finishes the refresh and later pages finish load-more, on both error and completion.